In the startup-page dialog, the current preference shows as preselected. If the user presses OK without tapping an item, the first entry (position 0) is reported instead of the preselected one, so the saved startup page gets silently changed. Pressing OK without touching anything should keep the current startup page.

Right now the dialog works out the preselected index inline in the setSingleChoiceItems call, from the "com.lorvivik.tahoma.startupPage" preference through getPositionForUserPreference. The selectedPosition field is changed only when an item is tapped. The positive-button listener passes selectedPosition to mListener.onSelectedPosition. So if the user presses OK without tapping, it sends whatever the field started at, which the existing comment says is 0. The radio list and the reported value disagree.

I will compute the preselected index once, store it in selectedPosition before building the buttons, and pass that same field to setSingleChoiceItems. That way the visible check mark and the reported value come from one source. Recomputing inside the positive listener would repeat the lookup and could drift from what was shown. I still need to check what getPositionForUserPreference returns when the preference is missing or matches nothing. If it returns -1, the listener would now report -1 where it used to report 0, and the receiver has to handle that. I'll also update the comment about the default. A test should open the dialog with a stored preference, press OK without tapping, and assert that the reported position equals the stored preference's position.